This couple-feature screen no longer compiles. It imports CoupleType, the lazy delegate helper and the int-to-pixel extension from packages that no longer hold them. The imports need to point at the current locations so the module builds again and keeps its existing behaviour.

The file still imports CoupleType from com.lanlatix.weparty.module.couple.data. It imports fastLazy from common and intToPx from activity. Those symbols have moved, and CoupleType now lives in com.lanlatix.weparty.couple.data. The lazy helper is now app.common.data.lazyUnsynchronized, and the dimension extension is activity.intToInt. Several sibling files are being migrated the same way.

The least intrusive fix is import aliasing. I use "lazyUnsynchronized as fastLazy" and "intToInt as intToPx", so the call sites in the body keep their current names and need no edits. I am assuming the renamed helpers behave like the old ones. That is probably true, but the signatures and return types of intToInt and lazyUnsynchronized still need a check against how fastLazy and intToPx are used here.

The other imports, such as ProtectValNotEnough and RankListItemData under the module package, stay as they are. I still need to confirm they resolve. There is no behaviour to test, so a successful compile of the couple module is the real check.